The output delay page shows and edits each channel's delay at twice its real value. A stored delay that another page shows as 1 ms appears here as about 2 ms. Dragging the slider loses every odd step. The increment button stops at half the allowed range, so the top half of the delay range can never be reached with it. The page should show and edit the stored delay at its true value, in single steps, across the full range up to the model's delay maximum. This keeps it consistent with the rest of the app and with the device.

Today the fragment treats the slider as working in half-steps. The refresh loop sets each row's progress to OUT_CH[i].delay * 2 and formats the readout through ChannelShowDelay of that doubled value. The drag listener stores progress/2 and formats ChannelShowDelay(progress). The decrement and increment helpers write val and then set progress and text from val * 2. MixerIN_ValInc caps val at Delay.MAX/2 so that the doubled progress never passes the bar maximum, which initView sets to Delay.MAX. The result is that every readout is twice what the stored delay means. An odd drag position is truncated, so progress 7 stores 3. The upper half of the stored range is unreachable from the step buttons.

The cause is the factor of two itself. It contradicts the stored unit in two ways. The linked-partner branch in the listener already clamps the partner to 0..Delay.MAX in stored units, not MAX/2, so the fragment is inconsistent even with itself. Elsewhere a stored 48 is treated as 1 ms, as the sound-field page shows it. So the delay field is probably already in the unit ChannelShowDelay expects, and only this page doubles it.

One option the code suggests is to keep the half-step scheme and raise the bar maximum to 2 × MAX. That would still drop odd values on drag and still show doubled times. Another is to halve inside ChannelShowDelay, but that function is shared by every readout here, and the stored value would still be scaled on the way in and out. The simplest consistent fix is to make progress equal the stored delay everywhere. The refresh loop, the drag listener, and both step helpers then pass the raw value to setProgress and ChannelShowDelay. The drag listener stores progress directly. The increment cap becomes Delay.MAX, which is exactly the bar maximum, so the old reason for MAX/2 disappears. The partner clamp stays at 0..Delay.MAX, and its comment loses the note that contrasts it with MAX/2. The debug printlns lose their /2 terms so they print the real value.

For edge cases, at MAX-1 one increment reaches MAX and a second stays at MAX. The decrement path already floors at 0 and only needs its progress and text to stop doubling. Values saved before the change were written as progress/2 and are valid stored delays, so no migration is needed. They will simply now display at their true size. The linked-channel logic, which shifts the partner by the same difference from MacCfg.DelayVal, is unaffected by the scaling. Which channels count as linked is being changed in the link helper alongside this, so that still needs a look against this listener's early return.

Other places that might assume the doubling probably need checking, such as any other fragment or dialog that feeds ChannelShowDelay with delay * 2 or caps at MAX/2. I should search for those patterns rather than assume this is the only one.

A test should open the speaker setup page with channel 4's delay at 48 and assert that the readout is "1.000". Then it should set the delay to Delay.MAX - 1, press the increment button twice, and assert that the stored delay equals Delay.MAX rather than MAX/2, and that the readout is "20.000". That pins down the true-scale display, reaching the full range, and the clamp together.